The Treatment class, which holds a diet entry, stores its data under generic names that say nothing about what is in them. The practitioner id sits in "count", the free-text practitioner in "notes", meal times in "description", quantity in "title" and calories in "detail". Call sites in the diet form, the report screen, the store and the tests have to know this mapping by heart, and that invites mistakes. The fields and their accessors should carry names that match their meaning. Behaviour and persisted data must stay exactly as they are.

Right now Treatment keeps its diet data under misleading names. The int `count` defaults to 1 and holds a practitioner id: callers set it to 1 for the default practitioner and compare it with `Practitioner.getId()`. `notes` holds an "other practitioner" typed by the user. `description`, `title` and `detail` hold schedules, quantity and calories. Because of these names, code like `getCount() > 1` in the report screen or `getDescription().startsWith("Use")` in the MIDlet reads as if it means something else. I will rename the fields and their getters and setters to `practitionerId`, `otherPractitioner`, `schedules`, `quantity` and `calories`. The defaults stay the same: 1 for the id and empty strings for the rest.

I'm choosing a straight rename over adding new accessors alongside the old ones or wrapping them. Keeping both names would preserve the confusion this work is meant to remove. The renamed accessors compile against every caller once those callers are updated. `name`, `status`, `label`, `index` and the two dates keep their names, and so does the 20-day expiry default.

The main risk is in DietStore's record format. The write order must stay the same: name, int, UTF, char, two longs, then four UTFs. Records already saved must also still read back into the same fields in both load paths. Only the method names change, not the order of calls. The comment in the store still says "description, title, detail" and probably needs updating. The MIDlet, ReportScreen and ReportsTest all need their calls renamed. A test should do a save/load round trip and check that each renamed field keeps its value, especially that an id above 1 still resolves to the stored practitioner in the report.